The Streamz TV profile overview provider builds its profile item through the `LfvpBirthDateUtil` birth-date helper in the profile domain. That helper is meant to leave the provider's path, and the module should still compile cleanly against the Arrow API it uses. The overview must look exactly as it does today: the profiles entry first, holding the current profile, the full profile list and the constraints, then the account items (adult zone only) and the version item.

Today the provider runs inside an `either` block. It calls `LfvpBirthDateUtil.createProfiles` with the constraints, the current profile and the full profile list, where the mobile provider removes the current profile first. It wraps that single result in a list, appends the secondary items, and builds the result with the `NonEmptyList(...)` constructor. I will build the profiles entry directly with `ProfileOverviewItem.Profiles(currentProfile, profileOverview.profiles, profileOverview.constraints)`. The full list still goes in, current profile included, and the `LfvpBirthDateUtil` import goes away. I still need to check that the argument order matches that type's declaration, since the old call used named arguments.

Nothing in the block raises, so the error type of `either` probably cannot be inferred once the helper's return type no longer drives it. I will declare it as `either<Nothing, NonEmptyList<ProfileOverviewItem>>`. For the final list I will use `toNonEmptyListOrNull()!!` in place of the constructor, which probably does not suit the Arrow version in use. The `!!` holds because the version item is always added, so the list has at least that element. A test should pin down three things. The first item is the profiles entry with the current profile, the full list and the constraints. Account items appear only in the adult zone. The version item is present in both zones, so the result is never empty.